Media types are compared against bare integers (1, 2, 3) across the image picker. Readers have to guess what "type 3" means, and a mismatch between where types are set and where they are checked would go unnoticed. The type checks should read by meaning, for example video, instead.

In ImageCropActivity.startForResult I reject a null MediaItem or one whose getType() equals 3 with a toast of R.string.msg_unsupported_file. The doc comment even says "type 3". The meaning, video, lives only in other places: the data source that builds video items calls setType(3), and ImagePicker sets 3 for captured ".mp4" files. Checkers and producers elsewhere also use 1 and 2 directly. Named constants on BaseDataSource (IMAGE, IMAGE_REMOTE, VIDEO) tie them together, so I use BaseDataSource.VIDEO here and import it.

The same swap has to land in every producer and consumer at once: the video badge in ImageSelectAdapter, the remote-path check in PictureUtils, and the setType calls in MediaDataSource and ImagePicker. Otherwise a constant whose value differs from the literal would break the crop rejection. The behaviour should stay identical, so VIDEO must equal 3. A test should confirm that a video item still gets the toast and does not start cropping, and that a null item does the same.